In CardRepository, the methods that hand back a list of cards (getCards, deleteCard, setDefaultCard, updateCard) pull the cards out of the response through an unclear operator named `x`. The code should use the standard mapping operation so the transformation is readable and keeps working.

Right now getCards, deleteCard, setDefaultCard and updateCard each call `x { it.cards }` on the j_2 result from the api. It unwraps the CardsResponse into a List<Card>, but the name says nothing about that, and it looks like a leftover alias for map. The other files being changed at the same time probably remove or rename that extension, so these call sites have to move to `map`, or they will stop compiling. I am switching to `map` with the same lambda, not writing a new helper, because the return type j_2<List<Card>> already expects a plain element mapping.

retryConfirm3DSecure and addCard return the full CardsResponse and need nothing new. I still need to check that j_2 really exposes `map` with the usual semantics. A test should check that each of the four methods returns exactly the cards list from the api response.